The dialog helpers in DialogTemplates use terse, cryptic names for the click-listener factory and the builder variable. They also keep a throwaway temporary just to return the created dialog. Readers have to decode these abbreviations. The code should read clearly with descriptive names, and the dialogs should behave exactly as they do now.

The method that builds a neutral-button dialog gets its listener from a private static helper called createCL. It stores that in a local named cl and chains setNeutralButton, setIcon(0) and setCancelable(true) on an AlertDialog.Builder held in alertDialogB. It sets the message and title only when their resource IDs are non-null, then assigns alertDialogB.create() to a local just to return it. The abbreviations CL and B are unclear at a glance, and the extra local adds nothing. I'll rename the helper to createClickListener, the locals to clickListener and builder, and return builder.create() directly.

This is purely cosmetic. The null checks, the button, icon and cancelable settings, and the withFinish behaviour inside the listener all stay as they are. Because createCL is private, only callers inside this class need updating. I still need to search the class for any other call sites beyond the one I'm touching. No new test is needed. Existing coverage, if any, should still show the dialog dismissing and finishing the activity when needsFinish is true.